When a user settles their last running contract from the "操盘中" list in My Trading, the row stays on screen. It should disappear and leave the empty view. That empty view also shows the wrong message: the in-progress list says "您还没有已结算配资合约哦！", which is the settled list's wording. It should say "您还没有操盘中配资合约哦！" and still offer the apply button.

The same stale-row problem affects the pending-orders list: after a successful "取消" the cancelled order stays listed and can be tapped again.

Lists should reflect what the server now holds. A stale row invites a second settle or cancel that the server will refuse.

In TradeSubFragment, the contracts callback only touches the adapter when the page's data is non-empty. Missing or empty data leaves the adapter alone, so after the last contract is settled, a page-1 reload comes back empty and the old row survives. The empty-state branch also always sets tvMsg to the settled-list wording, even though it already checks status == 2 to show btnApplyForTrade. UserStockListFragment has the same shape for its entrust responses. There, onSubmitResult does not reload after a cancel, so the cancelled row never leaves.

The fix is narrow. When data is empty and page is still 1, hand that empty data to the adapter's replace call (adapter.a) so the list clears. On later pages an empty result must still leave the rows and page unchanged, so load-more keeps what it already has. I could clear the adapter whenever data is empty, but that would wipe the list when a load-more simply ran out. Keying on page == 1 keeps the two cases apart. In UserStockListFragment, the entrust branches also need to advance page after a successful load; otherwise load-more would keep asking for page 1 and never reach the eleventh order. After a successful cancel I call refreshData(), which presumably resets to page 1 (worth a look to confirm) so the emptied list shows.

For the message, the status == 2 check already exists, so the text can follow it: "您还没有操盘中配资合约哦！" for status 2 and the settled wording otherwise.

Tests should cover three things. In this test class, start from a logged-in user with one contract, settle it through the row's settle button and dialog confirm, and wait for ll_empty. Then check the trading fragment's new message, check that the settled fragment keeps its own message, and check that apply still finishes the activity. Making drag package-visible lets TradeQueryTest use it to check that load-more reaches an eleventh order. The cancel test should expect the row to vanish and the empty view to appear, rather than a second cancel being refused.